When writing or reading the column-customization file fails partway, the streams opened in CustomizeTableUtil stay open. This happens when the writer throws during output or a reader throws while reading lines. The file handles leak, and on some platforms the file stays locked or the output is left unflushed. Streams should always be closed, whether the operation finishes normally or throws.

Right now the save path wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. It writes the "Displayed" header, blank lines and the column names, then calls out.close() as the last statement. The two readers, one building the displayed list and one building the hidden list, loop over br.readLine() and then close fstream, in and br in sequence. In all three places the close only runs on the normal path. Any IOException thrown by write, newLine or readLine jumps straight to the catch blocks, which rethrow or handle it, and the streams are never closed.

The smallest fix is to put each write or read body in a try whose finally does the closing that already exists, keeping the outer catch logic unchanged so callers see the same exceptions. Try-with-resources would be tidier, but I'm keeping the existing structure and close order to avoid reworking the outer handlers. Closing fstream before br in the readers is redundant but harmless. A test should use a writer or reader that throws mid-operation and check that the underlying stream gets closed, and also that the normal round trip still produces the same displayed and hidden lists.